On the member general info screen, the ID proof, address proof, signature proof and guarantor proof spinners list every option twice, or more, when the proof-list data is delivered again, for example after the view is recreated. Each spinner should show each option once, however often its data arrives. The blood group spinner also shows its first option with a stray backslash ("Don\'t know") and should read "Don't know".

Each of the four proof observers handles Resource.Success by calling addAll on a backing list (iDProofRes, addressProofRes, signProofRes, guarantorProofRes) and then notifyDataSetChanged on the matching adapter. The lists are never emptied, so every Success emission is stacked on top of the last. The comment above the first observer even says results are appended. That is probably what happens when LiveData replays its last value to a new viewLifecycleOwner. I will call clear() on each list just before addAll and keep the same list instance. The adapters wrap those instances, so swapping in a new list would leave them pointing at stale data. I will also rewrite the comment so it says the contents are replaced. A null data payload still leaves the list untouched.

The same append bug exists in the guarantor, personal info and nominee fragments, for state, relation and proof lists, and those get the same clear-then-add fix. The blood group label is a plain Kotlin string, not an XML resource, so the escaped apostrophe shows literally. Any code that compares against that label, if there is any, still needs a look. A test should send Success twice and check that the adapter count equals the size of one response. It should also check that the blood group label has no backslash.